The player screen never gets its content state from the current read. Whatever collects the current read id needs a way to follow that read and turn it into the screen's state, and to clear the state when there is no read id.

PlayerViewModel hands its init jobs to helper classes. loadContent runs a StateCollector, and handleScreenState runs a PlayerStatusCollector. Those helpers reach back into the view model for the pieces they need, but nothing in the view model maps a read id to the read's data or writes that data into contentState. So the content state is probably never filled from the current read, or its logic is stuck somewhere the helpers cannot reach.

I'm adding two small public members that a collector can call. readFlow(readId) returns readsService.get().readFlow(readId) when there is an id. For a null id it returns flowOf(null), so the collector can flatMapLatest over the id without special-casing null. onRead(read) sets contentState to ContentState(read), or to null when read is null, through updateState. I'm keeping the reads service inside the view model rather than handing it to the helpers, which follows the existing pattern.

A null id has to emit null and clear the state. The lazy readsService should not be touched when there is no id. A test should check both: a null id gives null contentState, and a read gives a ContentState that wraps it. The collector that calls these two still needs wiring, probably in StateCollector.